The identity video tests drive the UI in ways no user could. They poke views by resource ID, call setText on EditTexts, flip a checkbox's isChecked directly, invoke performClick, and then idle a fixed time. This means they can pass even when a field is hidden, mislabelled or untappable, and the fixed waits are guesses. I want these tests, like the other verification tests, to act as a person would: find fields and buttons by what they show, type into them and tap them. A broken screen should then fail the test rather than slip through.

Today the login helper typeIn opens StartActivity in LOGIN_ONLY mode. It looks up edit_lastname and edit_code and calls setText on them, sets terms_checkbox.isChecked to true, calls performClick on button_login, and then idles AppLauncher for 1500 ms. The call screens are answered the same way, with performClick on button_accept or on the chosen answer view once it isShown. None of this proves the widgets are reachable. Setting isChecked skips whatever the click listener would do, and a label change on the screen would go unnoticed.

The project now has a shared Finger helper that the other verification tests use. It types into a field found by its visible label under a root view and taps a view either directly or by its text, with an optional settle time. I'll switch to it here. That keeps all the tests on one input path rather than each file keeping its own views/all walkers and idle calls, like the ones being dropped from the wizard test. In typeIn I'll use the activity's decorView as the root, type into "Surname" and "Reference number", and tap "Start". Those are the texts I expect on the login screen, but I still need to check them against the layout strings. The checkbox has no obvious caption of its own to match, so I'll keep finding it by terms_checkbox and tap it with a 300 ms settle. For the accept and answer buttons the resource lookup stays, because those views are already located and checked with isShown. I only replace the click with a tap.

Finger.tap presumably idles on its own after the tap, so the explicit 1500 ms idle after login goes. The test that follows waits on the identification state through waitFor, so it shouldn't depend on that fixed delay. The EditText and AppCompatCheckBox imports become unused and can go, and Finger gets imported. The doc comment on typeIn should describe the new steps.

The tests should keep asserting what they do now: the ident ends in "success" with RESULT_OK, and the wizard receives the call's result. What changes is that a missing or renamed "Surname", "Reference number" or "Start" label now makes the test fail, which is the point.